The "soure" value that tells the video resources detail screen where a user came from is passed around as bare integers (0 through 4). The Jump helpers, the detail activity, the download screen and the background download service each hard-code them. Nothing in the code says what 2 or 3 means without reading comments or the request branches, and a mismatch between places would send the wrong server request without any error. I want these origins to have readable names used consistently everywhere, with the numbers they carry today left unchanged.

Right now every jumpVideoResourcesDetailsActivityFrom… helper in Jump forwards a literal second argument to jumpVideoResourcesDetailsActivity. The two video-resources overload families pass 0. The video-chapter entry passes 1, the live-click entry passes 2 and the live-chapter entry passes 3. The note/question entry, jumpVideoResourcesDetailsActivityFromLiveNoteQuestion, passes 4. The method name is the only clue to what each number means. The same integers turn up elsewhere: VideoResourcesDetailsActivity reads the "soure" extra with a default of 0 and calls playSoure with 0, 1, 2 or 3. VideoResourcesDownLoadActivity stores 0 on new download records. InitIntentService picks the platform request by checking for 1, 2 and 3, and anything else falls through to the plain video-resources request.

The problem is not a wrong value today. The meaning of each number lives only in scattered comments and method names. Anyone adding a new origin or reading the service's branch has to work out by hand that 2 means "live click" in three different files. A typo there would compile fine and quietly route a download through the wrong presenter call.

I'll give each origin a named integer constant grouped in the existing Constant class. The detail activity, the download activity and the service already reach for Constant, or can import it, so that's the natural shared place. VIDEO_RESOURCES_SOURE, VIDEO_CHAPTER_SOURE, LIVE_CLICK_SOURE, LIVE_CHAPTER_SOURE and LIVE_NOTE_QUESTION_SOURE map onto the five helper families. I'm keeping the existing "soure" spelling so the names line up with the field, the getter/setter and the intent key rather than introducing a second spelling. An enum would read nicer, but the value travels as an int intent extra and is stored on download records through setSoure/getSoure. Converting that to an enum would mean serialization changes at every boundary. Plain int constants keep the wire and storage format untouched.

The critical edge case is persistence. Download records saved before this change already hold 0–3 in their soure field, and InitIntentService will read them back later. The constants must therefore equal exactly the literals they replace: 0, 1, 2, 3 and 4. Otherwise old records would fall into the wrong branch or the default one. The intent default in VideoResourcesDetailsActivity should become the video-resources constant, which is 0, so callers that omit the extra behave as before. The value 4 only comes from the note/question helper. The service has no branch for it and sends it to the plain request, same as today.

Beyond Jump, the same literals need replacing everywhere they carry this meaning. That covers the getIntExtra default and the playSoure calls in the detail activity, including the relate-item dialog that picks between chapter (3) and other (1). It also covers the setSoure calls in the download activity, which needs a new Constant import, and the three comparisons in InitIntentService. The comment in the service about "any value other than 1, 2 or 3" probably deserves a look so it speaks in terms of the named origins. Any other callers of setSoure or comparisons on getSoure should get a project-wide search before I call this done.

A test should pin the numeric values themselves: each constant asserted against 0, 1, 2, 3 and 4 respectively. That catches an accidental renumbering that would break stored downloads. Beyond that, I'd check that each Jump helper still puts the same "soure" extra on the intent as before. For the service, I'd check that a record with each value reaches the same presenter method it reached previously.